The shift-end reconciliation popup shows the wrong whole-order discount total. It reports how many detail lines carry a whole-order discount value, when it should show the summed discount amount. A cashier reconciling at handover needs the real money figure, e.g. 3.60, not a line count.

The query in ReOrderDBQueryUtil joins re_orders and re_detail and filters on re_detail status, pretype and location_id. It selects sum(re_detail.[price_ds_am]) as priceDisAm, but it builds orderDisAm with count(re_detail.[order_ds_am]). That counts the non-null rows instead of adding their values, so the popup reports the number of matching lines as the whole-order discount. The fix is to make it sum(...), matching the price-discount column beside it. I keep the same alias and the same BigDecimal handling, so callers are unaffected. SQLite will coerce the text amounts when it sums them. Lines with '0.00' add nothing.

The handover popup test should pin this down. It spreads 1.80 across each of the cash order's two lines and expects tvHandoverSumOrderDsAm to read "3.60". With count it would read 2, or a count over all joined lines. The test fixture for detail rows also gets an mnty value, probably so the seeded lines match the rest of the shift figures.